The shuffle and repeat buttons on the podcast player screen don't work. Tapping shuffle does nothing: no mode change and no toast. Repeat always jumps to "repeat current song" and never moves on to the next mode. If the screen stops before the audio or cache service connection arrives, the binding is never released, and the next start does not bind again. The background cache sync can also crash when the playlist or cache is cleared while it runs. Both buttons should cycle their modes, reach the service and confirm with a toast, and lifecycle and sync should hold up.

The shuffle indicator handler calls `getShuffleMode()`, but that method starts its local at `Playlist.ShuffleMode.SEQUENTIAL`. Its own `if (shuffleMode == null)` branch, which would read `this.playlist.shuffleMode`, is therefore dead, and the click always sees SEQUENTIAL. Each branch of the handler then builds a mode and calls `getString(...)` but drops the result. Nothing reaches the playlist, the service or the user. The repeat branch has the same kind of problem: `repeatMode` is hard-coded to OFF before the switch, so every tap picks the OFF case and sets ONE_TRACK.

For shuffle, I'll start the local in `getShuffleMode()` at null so the existing lookup runs. I also need to check that the fallback after the playlist read still gives a sensible value when there is no playlist. I'll add a small `setShuffleMode(mode, message)` that follows `setRepeatMode`. It writes the mode onto `this.playlist` and passes the playlist to `syncWithServicePlaylist`, so the service picks it up. It then shows the message through the single reused `this.toast`, creating it on first use, so quick taps replace the text instead of queueing toasts. I could set the field inline in the click handler, but a helper keeps both branches the same and matches how repeat is already structured. For repeat, I'll read the current mode from `this.playlist.repeatMode`. I'll fall back to OFF when the playlist or its mode is null, because switching on a null enum would throw.

In the stop path, unbinding only happens when `serviceConnected` (or `cacheBound`) is true. If `onStop` runs after the bind request but before `onServiceConnected`, the connection is left registered and `serviceStarted` / `cacheStarted` stay true. The comment says resetting `serviceStarted` is what lets the next `onStart` bind again, so today the screen can get stuck unbound. I'll widen both conditions to also fire on the started flag. The risk is that `unbindService` throws if nothing was actually bound. I still need to check that the started flags are only set after a successful `bindService`, so that unbinding on them is valid.

The cache sync task runs off the main thread, and `onStop` cancels it and tears down the cache binding. Inside the loops it reads the `playlist` and `audioCache` fields again and again, even though it already snapshots `currentPlaylist` at the top. If either field is nulled or replaced mid-pass, the task either dies with a null pointer or mixes two playlists. I'll snapshot `audioCache` into a local `cache` as well and use the two locals everywhere, including the null check at the top. `cachedFileExists` reads the field too, so it gets the cache passed as a parameter. That keeps every file check in a pass on the same instance.

The `isCancelled()` checks per item stay as they are, and so does the status logic. Persistent entries lose the flag when storage is unavailable or the file is missing. Downloaded entries become persistent or reset to NONE. Queued remote, non-live items are downloaded. Stale PLAYING/STREAMING entries become STOPPED. Only the references change, not the behaviour.

Tests should pin down several things. Shuffle should alternate SEQUENTIAL→SHUFFLE→SEQUENTIAL, with the playlist field updated, the service synced and the matching toast text each time. Repeat should start from the playlist's stored mode and advance, with null treated as OFF. Stopping before either connection callback and then starting again should bind fresh without leaking a connection. A sync pass whose `audioCache` field is cleared partway through should finish or cancel without throwing.